Our BLE message classes read and write unsigned protocol bytes through a mix of ad hoc helpers, and the dash event parser even borrows one from an Android media-session class. Parsing and encoding should rely on one shared, consistent set of byte helpers.

Today ParametersMessage decodes its packet with stream.getUInt8() and calls toBoolean() on the brake byte. SensorFirmwareVersionResponseMessage uses differently named uInt8 and uInt16 properties. EventMessage calls MediaSessionCompat.getUInt8(buffer), which ties a protocol parser to a media-support class for a one-line mask. Three spellings of the same operation are easy to get subtly wrong. I am putting unsigned readers as extension properties, and matching writers and a non-zero-is-true toBoolean, in one com.drabetec.utils file. Every message then uses the same uint8 and uint16. Properties fit the existing property-style call sites better than functions do.

In this file the encoder probably needs writeUInt8 and writeBoolean from the new package as well. The old helpers should go once nothing calls them, which still needs a check. Tests should cover the masking: 0xFE reads as 254, not -2. Any non-zero brake byte should decode as true. A wrong operation code should still be rejected, and an unknown command should still throw IllegalArgumentException. Encoding then decoding should give back the same message.